The bounded LRU map is fixed to Object keys and values, so anyone who wants a typed cache has to cast or live with raw types. It should take its key and value types as parameters, so that callers get compile-time type checking. The size-bounding behaviour must stay exactly as it is today.

UBCacheJDK14 extends LinkedHashMap<Object, Object>. It overrides removeEldestEntry with a Map.Entry<Object, Object> parameter and returns true when itsMaxSize > 0 and size() > itsMaxSize. That eviction logic is fine as it is. The gap is that the class cannot be typed, so every user works in Object. I want to make the class itself generic as UBCacheJDK14<K, V> and pass K and V on to LinkedHashMap. Adding a typed wrapper instead would just copy the map's API for no gain.

The override has to change to Map.Entry<K, V>. If it kept Object, Object it would no longer match the superclass signature, and the class would not compile, since both methods have the same erasure. I will leave the eviction condition as it is. UBCache is the current user, and it should declare and construct UBCacheJDK14<Object, Object> so it keeps today's behaviour without raw-type warnings. Other users of the class probably need the same update and still need a look. A test should pin down two things. The eldest entry is dropped once the size goes over the maximum. No entry is dropped when the maximum is zero or negative.